The comment row's bind method takes a boolean called isDeleteComment, which reads as if the comment had already been deleted. It actually decides whether the delete button is shown. Rename it so callers and readers can tell what the flag controls.

CardDetailCommentHolder.bind receives a boolean named isDeleteComment. Its only use is in the branch that makes btnDeleteComment visible and attaches its click listener. The name suggests a state of the comment, such as "this comment is deleted" or "delete this comment now". That misleads anyone reading bind or passing the argument. What it really means is whether the current user may see and use the delete button for this comment.

I'm renaming the parameter to isShowDeleteBtn and updating the one condition that reads it. The other option would be to change the meaning or split the logic, but behaviour is fine, so a pure rename keeps the risk at zero. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Probably the adapter's local variable that feeds this argument deserves a look for consistent naming. No test is needed beyond confirming the delete button's visibility still follows the flag as before.